On the bank search screen, the A–Z grouped list is filled in a way that can crash or glitch. A background thread inserts the letter header rows into the list the adapter displays, and it updates the map of header positions used for jumping to a letter. Both change while the ListView may be reading them. That can produce "adapter content changed without notification" errors or a wrong sidebar jump. The list shown to the user and the header map should only ever change on the main thread, with the adapter told right away. Sorting can stay off the main thread.

Right now, after the bank data loads, `runnable` runs on a new Thread. It builds and sorts `list_all`, then loops over it, appending a TITLE row to `list_show` whenever a head char is first seen. It records that row's index in `map_IsHead` and appends the bean itself. At the end it sends an empty message so the handler can refresh the adapter. So `list_show`, which backs the adapter, and `map_IsHead`, which the letter index probably reads, are both changed on the worker thread. The ListView can lay out or scroll against a list whose size changed without a notify. That is the classic crash source, and the HashMap is shared with no synchronization. The field comment on `map_IsHead` even says it is filled on the worker thread.

My fix keeps the expensive building and sorting in the background and moves only the grouping onto the main thread. At the end of `runnable` I take a snapshot copy of `list_all` into a final `sorted` list, then `handler.post` a Runnable. That Runnable runs the same header-insertion loop into `list_show` and `map_IsHead` and calls `adapter.notifyDataSetChanged()` immediately. The mutation and the notify then happen in one main-thread step, so the adapter never sees a size it wasn't told about. Another option is to build a fresh list on the worker and swap it in on the main thread. But `list_show` is probably referenced by the adapter and by click handling, so filling the existing list in place is the smaller change. Copying `list_all` keeps the posted loop independent of any later change to `list_all`. I still need to check whether the handler's `handleMessage` does anything beyond refreshing the adapter, because no message is sent any more.

One edge case is that the empty-data check after `new Thread(runnable).start()` runs right away, not after grouping. Its comment already admits the worker has started, so that timing doesn't change. The grouping loop itself is unchanged. Heads A, A, B still give title, A, A, title, B, with headers at 0 and 3. I'll update the `map_IsHead` field comment and the comment at the thread start so they say where the work happens.

A test should load a list with several head chars and check that `list_show` and `map_IsHead` are filled only from the main looper, with the expected header indices. It should also confirm that the adapter count matches `list_show` after the posted task runs.